The helper in the purchase fragment that checks whether WeChat is installed has clumsy naming. The method carries a redundant "Fun" suffix, and its local variable holds an API instance but is named as if it were a factory. Both names should read clearly, and behaviour must stay exactly the same.

Right now `isWeChatInstalledFun()` returns false when the fragment isn't added. Otherwise, if `purchaseActivity.packageManager` is non-null, it creates a WeChat API through `WXAPIFactory.createWXAPI(purchaseActivity, null)` and returns `isWXAppInstalled()`, and it treats any exception as false. The "Fun" suffix says nothing, since every method is a function. The local `wxApiFactory` is misleading because it holds the object the factory returns, not the factory. I'll rename the method to `isWeChatInstalled()` and the local to `wxApi`.

This is a pure rename. The logic, guards and exception handling stay as they are. The method is private, so the only caller to update should be the one in the payment flow that assigns `wechatInstallLimit` before deciding whether to hide loading and show the channel dialog. A quick search for other references within this class is still worth doing. No new test is needed beyond confirming that it compiles and the WeChat-not-installed path still shows the dialog.